The cancel-series mapper does not read or build cleanly. It calls Rx operators through unclear single-letter names such as `.A(...)` and `Completable.c()`. It also depends on `RecordingManager` members that are being reworked. Cancelling a series should still log the action and refresh scheduled episodes. When no channel fails, it should also stop ongoing episode recordings on a background thread, written against the standard Rx API.

When at least one channel succeeds, the mapper refreshes the scheduled episodes, updates the content info event and logs the action through `RecordingManager.logRecordingAction`. If any channel reported an error, it takes the error branch, and ongoing recordings are skipped. Otherwise it pulls ongoing episode recordings from `RecordingManager.recordingStore`, flat-maps each through `RecordingManager::stopOngoingEpisodeRecordingForChannel`, and subscribes via an unclear `.A(Schedulers.io())`. The fallback returns `Completable.c()`. `RecordingManager` is being reworked: its imports are trimmed and several fields change visibility from private to internal. So these call sites are probably no longer the right entry points, and the one-letter operators are unclear in any case.

I'll spell out `subscribeOn(Schedulers.io())` and `Completable.complete()`, which matches how the other handlers are being rewritten. I'll log through `RecordingManager.logRecordingInfo`, and fetch ongoing recordings from `RecordingUtils.getOngoingEpisodeRecordings`. Each stop will be wrapped in a `StopEpisodeRecordingHandler`, rather than reaching into `RecordingManager`'s store directly. I still need to check that those helpers exist with matching signatures, and that `StopEpisodeRecordingHandler` works as a flat-map function that returns a `Completable`. The branching stays as it is: any error skips the stop step. A test should pin three things. With only successes, every ongoing recording for the successful channels is stopped off the main thread. With any error, none are stopped. The final fallback completes.